The exhaustive-match fallback in the wizard step renderer throws P4.q_2, and the name says nothing about the failure. Make it throw the standard "no when branch matched" exception instead. That way crash reports and catch sites read clearly and match the rest of the codebase.

Today, in WizardStepContent, a step ordinal other than 0, 1 or 2 falls into a branch. That branch calls X(-1002710622) and p(false) on the K_2 composer and then throws P4.q_2. The comment there even names that class, so anyone reading a stack trace sees an opaque type instead of a clear "unmatched when branch" failure. The same pattern appears in several other places: CoroutineStart, YoutubeDownloadLambda, SwitchLambda, LazyListLayoutNode, LambdaDispatcher and ScrollLambdaDispatcher. Other imports point at non-standard packages such as errors.NoWhenBranchMatchedException and coroutine.dispatch.NoWhenBranchMatchedException. I am standardizing all of them on kotlin.NoWhenBranchMatchedException rather than keeping a local alias or wrapper.

Here I add the kotlin import, replace the throw, and update the comment to name the new exception. The composer calls that come before the throw stay as they are, so the composer's group balance is unchanged. Any code that catches P4.q_2 still needs a look, because it will no longer see this exception. A test should drive an out-of-range step ordinal and check that NoWhenBranchMatchedException is thrown.